When an update with a higher version is found, the app downloads it, but the download progress and completion callbacks touch the snackbar and the activity off the main thread. This can crash the app or leave the update unoffered. Progress and completion should be delivered on the main thread so the update dialog appears reliably.

In UpdateStateObserver the download Flowable is wrapped in a FlowableObserveOn built with the same `scheduler` that the chain later subscribes on. That scheduler is probably the io scheduler, going by the checkNotNullExpressionValue message. So emissions are observed on a background thread, yet the subscribers update the snackbar and the activity. View code there may throw, or it may never reach the UI. The fix is to observe on AndroidSchedulers.mainThread() while keeping subscribeOn(scheduler). The network work stays in the background and delivery moves to the main thread. The bufferSize check and delayError=false stay as they are. The null check on `scheduler` still matters because subscribeOn uses it.

A related problem sits in the update dialog: its notes list starts as null. An update without release notes should show an empty list and not fail. A Robolectric test should start the app and feed UpdateStateObserver a successful UpdateApp that points at the stub server's apk. It should wait until the dialog with updateButton appears, check that the release-note list count is zero, and check that no uncaught exception happened.